The VIP revive screen no longer fits the rest of the revive flow. It still extends an old base fragment and talks to an older delegate whose click methods are being retired. Its countdown is started through an unclear scope call, `c`. I want the screen built on a plain fragment and wired to the shared continue/end delegate used by the plain revive. The continue and end buttons should keep working, and the countdown should start reliably.

Today ReviveVipFragment extends BaseReviveVipFragment. It holds a lateinit `reviveFragmentDelegate` typed as the reviveui ReviveFragmentDelegate. It routes btnContinue to `onContinueClick(viewModel)` and textEnd to `onEndClick(viewModel)`. The timer is launched via `viewLifecycleOwner.lifecycleScope.c { timer.start() }`. It is unclear what `c` is, so I don't want to rely on it. The sibling ReviveFragment is moving to a plain Fragment and to delegates in the new `revive` package. There, GameLifecycleDelegate describes exactly the two-button continue/end case with `onGameStart` and `onGameEnd`. The three-method ReviveFragmentDelegate fits the screen that also has an upgrade-to-VIP button. So the VIP screen should extend androidx Fragment, type its delegate as GameLifecycleDelegate, and map continue to `onGameStart` and end to `onGameEnd`. For the timer I'm using `launchWhenStarted`. It starts the countdown once, tied to the view lifecycle. It doesn't restart on every start the way a `repeatOnLifecycle` block would.

The lateinit contract stays as documented. Whoever shows this fragment must assign the delegate before either tap, otherwise the access throws. That caller, probably the activity or navigator, now has to provide a GameLifecycleDelegate implementation, and I need to check where it is assigned. Dropping the base class means anything it used to provide must be verified as unused. A test should pin down a few things. Continue should call `onGameStart` with the shared view model, and end should call `onGameEnd`. The revive count text should still show `args.reviveCount + 1`. The end option should become visible at the last countdown second.